BitmapFont's glyph metric loading depends on implicit unboxing of Integer elements read from the Vector. This ties the font code to a newer Java language level. The metrics should be read with explicit conversions so the class builds under the older, generics-free dialect the rest of the game is moving to, with no change in which values are loaded.

In initInfo, BitmapFont reads four blocks of count integers from a raw Vector: x offsets, y offsets, glyph widths and glyph heights. Each element is cast to Integer and assigned straight into an int array, which depends on auto-unboxing. Other files are also dropping Java 5 features, for example a Vector<Object> becoming a raw Vector. Unboxing would probably break a compile at the older source level the game targets, so the font loader has to follow. The simplest fix is to call intValue() on each cast element. I considered rewriting the storage to avoid wrapper objects, but that would touch the file format and the parser that fills the vector, which is more than this needs. I'll also write the first index as plain j rather than 0 + j.

The index arithmetic stays j, count + j, (count << 1) + j and count * 3 + j, so the layout is unchanged. A null or non-Integer element still throws and lands in the existing catch, the same as before. A test should load a font and check that the offsets, widths and heights match the expected values for a few glyphs. It should also confirm the project compiles at the older source level.